The comments in the editor's back-button handling are misleading. They describe the unwind order and panels with names that match nothing in the code: "text, picture, sticker, abc", a "sticker tool", "options bar", "detail panel" and an "abcStep" that does not exist. Anyone changing back navigation could be misled about which tool a state belongs to. The comments should describe what the code actually does: which state is checked first, what each level returns to, and what gets hidden on the way out.

The back handler checks `EditorFragment` states in a fixed chain: `backgroundState`, then the overlay, sticker and `textState` branches, and finally `frameState`. Only the first non-zero one is stepped back on each press. The comment above the chain lists a different order with tool names that don't exist. Inside the text branch, case 1 switches `textMainLayout` to `mainMenuLayout` and hides `closeTextIcon`, but its comment talks about leaving a sticker tool and hiding an options bar. Case 3 moves from `fontRecycler` back to `textMainLayout`, yet its comment calls that a detail panel and a sticker main panel. The frame comment mentions `abcStep`, but the variable is `frameState`. The behavior is fine. The prose simply drifted away from the identifiers.

I'm only rewriting comments, not changing logic. The comments should use the real state and view names, so the text branch reads as leaving the text panel and the font list. The note that only step 1 is handled for the frame state stays, because any other non-zero `frameState` still leaves back doing nothing. I'm describing that behavior, not endorsing it. The same wording problems seem to show up in the other activities' copies of this handler, so I'll bring them in line with the same vocabulary. Any remaining copies probably need a look too. Behavior doesn't change, so no new tests are needed. The existing back-navigation behavior should simply stay the same.